The helper classes that work on MainActivity keep their reference to it in a one-letter field called `a`. This makes long chains like `a.selectedModel.resetModel()` hard to read and to search for. The reference should have a descriptive name wherever it is passed around, tests included.

MainMenuClickListener keeps the activity in a final field `a` and takes it as a constructor parameter also named `a`. In onClick it switches the screen to MAIN and pushes dots to the model. If saveModelPending is set, it resets selectedModel, marks Application.modelsStale, and clears the flag. Nothing is wrong with that behaviour. The problem is that `a` carries no meaning, and the same convention runs through ModelLoadedPoller, BackClickListener, SnapshotClickListener and the test helpers. I want all of them renamed to `activity` at once, so the codebase stays consistent instead of being half-converted.

This is a pure rename, so control flow, the saveModelPending branch and the comment about getModelFileUrls all stay as they are. The field is package-private, so any caller that reads `listener.a` would break. I still need to check for such uses across the project. In the test classes, AppTest probably exposes its own `a` field, which the tests now reference as `activity`, so that base class has to change as well. No new test is needed, because the existing tests passing after the rename is the check.